When saving a downloaded chapter to its cache file fails, the chapter stays marked as loading forever. The reader sees a spinner that never resolves and has no way to retry. Instead, a failed save should end loading and show the same error view as a failed download.

Right now ChapterContentSaveTask writes the response body to the chapter's cache file, clears isLoading and shows the file. If anything throws, the catch block only prints the stack trace. That leaves callback.chapter.isLoading true, and the holder never leaves its loading state. The class comment even documents this as the current behaviour, so I'll update it too.

The fix is to treat a save failure like a download failure. In the catch I set chapter.isLoading to false and post MESSAGE_LOAD_ERROR with the holder through the adapter's messageHandler, since the download error path probably goes the same way. Posting to the handler keeps view work off this background task. I guard on callback.holder being non-null, because there is no view to update when the holder is gone. In that case isLoading stays as it is, which I should check against the download error path. A test should make the save throw and then check that isLoading becomes false and that one MESSAGE_LOAD_ERROR is sent carrying the holder.